When I switch quickly between albums in the phone gallery, the grid sometimes ends up showing photos from an album I already left, because a slower earlier query finishes after a newer one and overwrites it. The gallery should always show the images of the most recently chosen album, and stale loads must not replace what the user asked for last.

Right now fillRVWithAllImages and the album-loading method each start an async block that writes straight into the shared images field. Then a launch(Android) awaits it and pushes whatever images holds into view.fillRvWithImages. Nothing ties a given load to the request that started it. So if the user picks album A and then album B, and A's MediaStore query happens to finish last, A's result overwrites images and repaints the grid. Worse, B's completion can read images after A has already overwritten it. The cached images field and the recycler view can both end up out of sync with albumName.

I'll keep a counter in the presenter. Each load increments it and captures its own value. The background block only returns the list and no longer mutates the field off the main thread. On the main thread, the result is applied to images and the view only if the captured value still matches the counter. Cancelling the previous Deferred would also be an option, but cancellation isn't guaranteed to stop a blocking query before it would write. The counter check is simpler and works regardless of whether the query stops. The counter is only touched on the main thread, so it needs no synchronization. A test should start two loads where the first finishes later, and assert that only the second result reaches fillRvWithImages and that images holds it.